The screen-level helpers the shopping tests rely on (waiting for and starting the next activity, reading a view's text, fetching a stored record from the stub server) live inside the cart flow helper. Each test also has to hand the started stub server back to that class in its setup. Tests outside the cart package, such as the WeChat pay entry test, have to reach into cart code to get them. I want these helpers available to any screen test without that coupling, and I want reading text to work on a plain view as well as an activity. The lucky-cart test should read as the cart-only steps.

Right now CartFlow does three jobs. It keeps a static `server` field that every test's `setUp` fills from `TestApp.startServer()`. It reads stored rows through `row(table, id)`. And it offers screen helpers: `follow(from, type)` waits for the next started activity, checks its class name and builds it, and `text(Activity, id)` reads a TextView. LuckyCartFragmentTest imports all of these. It still casts to TextView by hand for `tv_sp_allmoney` because the page is a View, not an Activity. GoodsCartFragmentTest does the same in `total`. WXPayEntryActivityTest calls `CartFlow.follow` even though it is not about the cart.

The real problem is that the server handle is copied into a second static. TestApp already owns the server, and `TestApp.server()` can serve `lastOrder` directly. So I drop `CartFlow.server`, and setUp just calls `TestApp.startServer()`. The generic helpers move to a shared `com.zallaren.test.Screens`: `follow`, `text`, and `record`, which replaces `row`. CartFlow keeps only cart steps such as `line`, `lucky`, `listRow`, `openCart`, `page`, `checkout`, `placeOrder` and `lastOrder`, and reads records through the shared helper. I am not moving CartFlow wholesale, because most of it really is cart-specific.

In this test, `text` now has to accept a View for the `tv_sp_allmoney` total, so Screens needs a View form alongside the Activity one. The TextView import then goes away. `follow` drops the class argument and infers the target from the assignment, as in `ConfirmLuckOrderActivity confirm = follow(main)` and `FinancedOrderActivity pay = follow(confirm)`. The catch is that the explicit class-name check is gone. Building the activity then probably depends on the intent's component, and a wrong screen would surface as a cast failure at the assignment rather than a clear "started ..." assertion. I need to check how Screens builds it and make sure the message still names the intent. `record` must still return a clone under the store's lock, as `row` did, so that assertions on `PayState`, `Coins` and `NowCount` read a stable snapshot.

Other callers need the same updates: GoodsCartFragmentTest, FinancedOrderActivityTest and WXPayEntryActivityTest all drop the server assignment and switch imports. Any further users of `CartFlow.row`, `text` or `follow` also need a look. The lucky-cart test itself should keep pinning the same behaviour. Tapping the right control shows "伙拼币10". Typing 500 caps the count at 77. The confirm and pay screens follow in order, and after the "支付成功！" toast the order is paid, user 1 has 40 coins and lucky 5 has `NowCount` 5.